When the interest end date is computed for the "3个月" and "6个月" durations, it comes back in the locale's medium date style. The year durations return yyyy-MM-dd. Callers that store, compare or parse the value get inconsistent strings depending on the duration. Every duration should produce yyyy-MM-dd, matching the input format.

In getLastThreeMonthDay, the input is already parsed with a SimpleDateFormat built for "yyyy-MM-dd". The moved-back result, though, is formatted through DateFormat.getDateInstance(DateFormat.MEDIUM), so the output depends on the JVM's default locale. The method that works out the end date sends "3个月" and "6个月" to this helper, and its own comment admits those two cases differ from the year durations. That mismatch is the bug.

The simplest fix is to format the result with the same sdf that parsed the input. I assign it to the existing dateFormat variable so the rest of the method stays as it is. I will update the helper's Javadoc and the comment at the call site to say every duration gives yyyy-MM-dd. Existing callers that parsed the medium-style string probably need a look. If the parse fails, d1 may still be null, and this change leaves that as it is. A test should pin down that 3 months before 2024-05-15 is 2024-02-15, and that the output does not change when the default locale differs.